When an app update download fails and the user taps retry in the failure dialog, the new update check loses the caller's no-update callback. After a retry, the caller is never told that there is no update or that the check failed. The retry should keep reporting these outcomes to the original caller.

Inside AppUpdateUtil, the download-failure dialog shows the version_update_failed message with an OK button and a retry button. Its onOkClick handler calls register(appCompatActivity), which is the one-argument overload. That drops the noUpdateCallback the surrounding code received. So the first check honours the callback, but any check started from a retry silently skips it. A caller waiting for "no update" or "check failed" to move on, for example to continue startup, would then hang or never react.

The direct fix is to pass noUpdateCallback through, calling register(appCompatActivity, noUpdateCallback). I'd rather not store the callback in a field on the object, because that would leak state between calls. The callback is probably nullable, in which case passing null behaves the same as the one-argument call does now. The comment above the handler also needs rewriting to match the new behaviour.

A test should force a download failure, trigger the retry, then simulate no update and check that the original callback fires.